When a subscriber buying an add-on taps Change on the confirmation, picks a saved card in the card change form and presses Confirm without a promo, nothing is bought. The purchase data is only updated. Confirm should buy the add-on with the chosen card, so the purchase actually completes.

Today the Confirm handler in CreditCardUpgradeFragment reads the purchase data from paymentFormFragment and branches on isPromoApplied(). With a promo, it shows progress, calls activity.updatePurchaseData and asks the store manager to validate the card. The validation success event probably leads to a fresh confirmation. Without a promo, it only calls activity.updatePurchaseData. The activity keeps the new card, but no purchase request is made, so the flow stalls. For a saved card there is nothing left to validate, and the user has already agreed to the confirmation, so Confirm should buy at once.

I'll change the else branch to call activity.submitCreditCardPurchase(purchaseData). I'll add that method to the activity if it doesn't exist yet. It probably stores the data and sends the purchase, the same way the failure screen retries. I need to check that it doesn't skip anything updatePurchaseData did. I'll also reword the comment. The promo path stays as it is.

A Robolectric test should cover the add-on store with a preferred saved card. It should check that store/creditcard/confirmation/get names the add-on's plan and the card hash, and that store/creditcard/purchase is called after Confirm in the change form with the chosen card.